The player fragment is hard to read and maintain. Its click listeners and ad-close callback do not touch the fragment's state directly. They go through a set of public static helper methods with unclear `access$…` names, which also expose private state to any caller. The bottom list's adapter field is named `localAdapter`, though it backs the bottom list, not local videos. I want this cleaned up with no change in behaviour: the same selection routes, the same interstitial-then-navigate flow, and the same lists. That way the next person can follow the selection flow without tracing indirection.

Today every listener in the fragment changes or reads state through a static helper. The top list click calls `access$setSourceType$p` with 0 and `access$setSelectedPos$p` with the position. The bottom list does the same with 1. The local video button sets 2 and the more button sets 3. Each then calls `dispatchSelection`, which only shows the interstitial. When the ad closes, the callback reads `mContext` and `selectedPos` back through `access$getContextOf$p` and `access$getSelectedPos$p` to decide where to go. The permission callback calls `access$onPermissionGranted`, which just forwards to `requestMediaList`.

None of this indirection is needed. The listeners are anonymous inner classes of `PlayerFragment`, and Java lets an inner class read and write its enclosing instance's private fields and call its private methods through `PlayerFragment.this`. The helpers add a second name for each field, and because they are public static they let any class poke `selectedPos` and `sourceType` from outside. Their names are also unclear. The doc comment says they exist so the listeners can reach private fields, which the language already allows.

So I will delete all six helpers and write the access in place: `PlayerFragment.this.sourceType = 0`, `PlayerFragment.this.selectedPos = position`, `PlayerFragment.this.requestMediaList()`, and `PlayerFragment.this.mContext` in the ad-close routes. `mContext` comes from `BaseFragment`, and the code already reads it directly as `this.mContext` when it builds the layout managers, so the inner classes can reach it too. With the context accessor gone, the `android.content.Context` import has no users and goes with it.

I considered dropping `dispatchSelection` as well, since it only calls `showInterstitialAd`. I am keeping it because its comment records the rule that every selection goes through the interstitial, and four call sites share it. I only rename its `$this` parameter to `fragment`. I am also renaming `localAdapter` to `bottomAdapter`. The field backs `list2`, the bottom horizontal list filled from `Tab1Model.getList()`, and it sits beside `topAdapter`, so the new name matches. I leave alone the rebinding of a fresh adapter on each call, which its comment explains.

The helpers were public, so before deleting them I need to search the project for callers outside this class. I expect none, but that needs checking. `localAdapter` is most likely private, but I should also make sure nothing else refers to it by name. The behaviour must stay the same in every branch. Route 1 still indexes `Tab1Model.getList()` with `selectedPos`, in the same order the bottom adapter is given. Route 0 still reads `getTopAdapter().getItem(selectedPos)`. The local video and more paths still leave `selectedPos` unchanged, as before.

A test should pin the contract, not the structure. Tapping position n in the top list should leave `sourceType` 0 and `selectedPos` n, and after the ad closes should play that item's name and path. A bottom list tap should give 1 and open `MoreActivity` with the matching `Tab1Model` entry's name. The local video button and the more button should set 2 and 3 without touching the position. The permission grant should still trigger `requestMediaList`. If the click paths can be exercised, those checks should pass both before and after the cleanup.